Tapping the plan notice on the home page opens the plan screen for the wrong family and with the wrong date. The family id and the baby's birthday get swapped or duplicated on the way. Tapping the count row, or the notice itself, should open the current family's plan with that family's real birthday.

Right now `MainPageContentManager` hands `babyID` to `planNoticeView.setFamilyInfo` in the slot that `PlanNoticeView` treats as `birthday`. Then both click listeners in `PlanNoticeView` call `PlanActivity.startPlanActivity(getContext(), birthday, birthday, ...)`, so one value fills both the family id and the birthday arguments. The plan screen therefore gets a family id that is actually whatever was stored as "birthday", and the birthday is wrong too.

I'll pass `birthDay` into `setFamilyInfo` and take the family id from the task instead. The manager already builds a synthetic task with `tId` -1 at index 0, so I'll set its babyId to `babyID`. The listeners can then use `Long.parseLong(currentTask.getBabyId())`. Tasks that come from the response probably carry their own babyId, but that needs a look, because `parseLong` fails on null or empty strings. I chose this over adding another field to the view, since the task is already at hand in the listener.

The test saves one custom task and then taps the `ll_remind_layout` in the notice's second child. It asserts that the started intent's `familyId` and `birthday` extras match the family and the birthday from `getPublicInfo`. It also asserts that tapping the notice itself opens the same family.